The article list in the master home fragment misbehaves when loading fails or the screen is left mid-request. A failed "load more" skips a page on the next attempt, and pending requests are never released with the fragment. Paging should retry the same page after an error, and requests should be cancelled when the fragment goes away.

Right now the list observer's onSubscribe is empty, so the Disposable is thrown away. The request keeps running and can call back into a fragment that is no longer there. Passing it to addSubscription probably ties it to the fragment's lifecycle, which matches the helper the base fragment seems to offer. That is better than keeping a Disposable field by hand. In the error path, when mPage is 1 we call refreshComplete. For later pages nothing happens, yet mPage was probably incremented before the request went out, so the next "load more" asks for the following page and one page is lost. Decrementing mPage in the else branch fixes that. The existing flags already leave loading more enabled after an error.

I also drop dismissLoading from _onComplete. This list flow probably relies on the pull-to-refresh indicator rather than a loading dialog, but I should check that no showLoading on this path is left without a dismiss.

A test should pin down two things: after a failed page-2 load, the retry requests page 2 again, and the subscription is disposed when the fragment is destroyed.